Message receivers and senders pass bare integers, 0 for plain SOAP and 1 for multipart MIME, as the encapsulation argument to SOAP-to-native transformation and in encapsulation checks. The meaning is easy to misread or get wrong. Callers should use named encapsulation values so the intent is clear at each call site.

In this receiver, a String input goes to transformSOAPtoNativeMessage with 0. A MIMEContainer input has its first part decoded as a string and passed with 1, and the result is then cast to MultiPartMessage. Nothing at the call site explains these numbers, and the receiver depends on the 1 path returning a multipart message. Other receivers and senders repeat the same literals, sometimes with comments that spell them out. I'm switching to XSCMessage.SOAP and XSCMessage.MULTIPART_MIME. Those constants, or an enum, could live on SOAPTransform instead, but getMessageEncapsulation() comparisons already use the same encoding. Keeping the values on the message type puts both uses in one place.

This only works if SOAP stays 0 and MULTIPART_MIME stays 1, so the behaviour does not change. I should check that both constants exist with those values. Every literal use in the other receivers and senders needs the same swap, along with any comments that still mention 0 or 1. A test should assert the two values. It should also check that a MIME input still comes back as a MultiPartMessage and a plain String input still parses.